On the video recording screen, a permission request that comes back with no results counts as "all granted". When that happens the screen tries to open the camera again, and that attempt can prompt for permissions again in a loop. An empty result should open nothing.

Today onRequestPermissionsResult starts allGranted at true and ANDs in each entry of grantResults. When the array is empty the loop never runs, so allGranted stays true. If cameraView is not opened yet, cameraView.open() is then called. An empty array probably means the request was cancelled, for example because another request was still pending. Calling open() at that point probably makes the camera view ask for permissions again. That leads to another callback, possibly empty again, so the calls recurse. The existing comment even says plainly that an empty array leaves allGranted true.

The smallest fix is to seed allGranted with grantResults.length > 0, so an empty array counts as not granted and the loop stays as it is. I also rewrite the comment to say why. The isOpened() guard still stops a second open() when the camera is already open. A test should check that an empty grantResults does not call open(), and that a fully granted result still opens the camera.